Callback overrides name their onFail parameters inconsistently, and some, including UnshippedCountCallback, label the first argument "msg" when it is probably the error code. Anyone filling in a handler could show a code instead of a message. The names should match the real argument order everywhere.

Right now UnshippedCountCallback overrides onFail(String msg, String code) with an empty body, and onSuccess takes a parameter called object that it casts to the count string. Java binds overrides by position, not by name, so these names have no effect. Across the sibling callbacks, the names for the same two positions disagree: msg/code, errString/errCode, msgCode/msgStr, str/str2. DralaRaDetailCallBack toasts its second argument, which suggests the base HttpResponseCallBack passes the code first and the message second. I still need to check the base declaration to confirm that. If it holds, the msg-first labels here have the two arguments swapped.

I will rename the parameters to onFail(String code, String msg) and onSuccess(Object data) in every subclass and anonymous callback, rather than change the order in the base class. Reordering the base would swap values for every caller. The handler here does nothing, so its behaviour stays exactly the same. There is nothing to test at runtime beyond it still compiling. Any non-empty onFail elsewhere should be reread so that it displays the message, not the code.